The shared constant groupings in Cache that Form__BFSUP draws on (intDefinitions and definitions) are being reorganised alongside the other form classes. This form must reference the constants from their new groupings, so it still compiles and keeps yielding the same year and list values.

Right now one action in Form__BFSUP assigns attr[28] to Cache.intDefinitions.baseYear plus valueInt1. attr[30] is a four-entry ExprList: Cache.definitions.sid1 followed by Cache.definitions.modal three times. Other form classes are already moving from the old holders to regrouped ones such as Cache.ColumnTypes, Cache.FixedAssetConstants and Cache.Constants2. This form would be left pointing at groupings that are going away. I'll point baseYear at Cache.ColumnTypes.year2014, sid1 at Cache.FixedAssetConstants.formCodeSkda16 and modal at Cache.ColumnTypes.modalTag. I'm leaving the expression shapes alone: the addition of one and the four-entry order, with sid1 first and modal repeated three times.

I'm not adding local aliases or a compatibility shim in Cache. That would keep two names for one value. The mapping rests on names alone, so I still need to check that each new constant has the same value as the old one before relying on it. A test should pin down that attr[28] evaluates to the year constant plus one, and that attr[30] yields exactly four entries in that order.